The selection objects for our authentication mutations, such as loginWithPassword, sendLoginLink, sendAuthCode and the third-party login result, import the Apollo compiled-selection classes under short aliases like m_2, n_2, s, k_2 and u_2. The names say nothing, so anyone reading or reviewing these files has to check the import block to learn that m_2 is a field builder or that s is the selection type. I want these files to read plainly, with each Apollo class named as itself. The selections they build must stay exactly as they are.

In this file, LoginWithPasswordMutationSelections builds its selections from imports renamed on the way in: CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s, and CompiledVariable as u_2. CompiledNotNullType is the only one imported under its real name. Every list is typed List<s>, every field is an m_2.Builder, every type condition is an n_2.Builder, and the root argument is written k_2("input", u_2("input")). It works, but the names tell a reader nothing, so each one has to be looked up in the import block.

The cause is only the aliases. Nothing about the selections is wrong. My goal is readability, with no change in behaviour. I drop the "as" clause from each import and write the real class name everywhere the alias appears. That covers the private lists token, onLoginSuccess, the six message-only error branches and loginWithPassword, plus the public root. Builder arguments, possibleTypes lists, the order of entries and the selections wiring all stay as they are. That includes the long possibleTypes list on the AuthenticationError condition and the way token reuses tokenSelections.root.

I could add file-level typealiases or a star import of the Apollo api package. A typealias keeps the unclear names and only moves them. A star import hides which Apollo classes the file depends on, and it can bring in names that collide with our own types. Writing the class names out keeps the imports explicit and matches how CompiledNotNullType is already handled. The lines get longer, and the root builder chain is now noticeably wide, but I will keep the existing layout so the change stays easy to review.

The same alias pattern appears in SendLoginLinkMutationSelections, SendAuthCodeMutationSelections and thirdPartyLoginResultSelections, and probably in other selection files in these packages too. I'll sweep them all together so the codebase doesn't end up with two styles. Import aliases are file-local, so nothing outside a file can depend on m_2 or s, and the public surface stays the same, including root typed as a list of CompiledSelection. Still, I want to grep the selection packages for any leftover alias usage, since one missed reference would fail to compile. I also need to check that no file declares its own class named CompiledField, CompiledFragment or similar, which would clash with the unaliased import. Some files import CompiledArgument and CompiledVariable without using them, like the message-only selections. Those imports are harmless, but I'll see whether the linter flags them.

For edge cases: since the builders and arguments are untouched, the only ways to go wrong are a typo that still compiles against a different class, or a missed reference. The type checker catches the second. The first is unlikely because every replacement maps to one fixed class. The fragment conditions still list only their own type names, except AuthenticationError, which keeps its broader list.

A test should pin down the structure so a future cleanup can't quietly change it. Root should hold one field, loginWithPassword, of non-null LoginResult, with a single argument named "input" bound to a variable named "input". Its sub-selections should be __typename followed by the type conditions in their current order, with matching possibleTypes. LoginSuccess should nest token with __typename and the UserAndToken condition. Checks like these, run against each mutation's root, would confirm the rename left the selections identical.